The selection-capable list adapter behind our menus and list dialogs is written against the base adapter's short, unclear member names: the class `b`, and methods such as `u()`, `D()`, `m` and `p`. The rest of the project now uses the quick-adapter library's readable API, so this adapter no longer lines up with it. I want it to build on that API and keep the same click and selection behaviour. Other screens call the adapter as `isCheckMode`, `enterCheckMode`, `exitCheckMode`, `getCheckedItems`, `setCheckedItems`, `setCustomChoice`, `setChoiceMode` and `applyCheckedItems`, and those calls must work.

Today `MenuAdapter` extends `b<T, VH>` and reaches into it through members whose purpose I can only read from use. `u()` returns the data list, `D()` returns the item click listener and `D().h(...)` fires it. `m` binds a row and `p` creates the holder. The selection logic on top is self-contained. Outside selection mode, a click goes to the listener. Inside it, a click toggles the item. At the cap, the oldest selected item is dropped and only its row is rebound. With `maxSelection` of 1, clicking the selected item only fires the listener. I want none of that to change. The mismatch is in the base-class vocabulary. The dialog that builds this adapter is moving to `convert` and `setOnItemClickListener`, so the adapter has to speak the same API.

The straightforward move is to extend `BaseQuickAdapter` and map each call one to one. `u()` becomes `getData()`. `D()` and `.h` become `getOnItemClickListener()` and `.onItemClick`. `m` becomes `convert` and `p` becomes `createBaseViewHolder`. I considered keeping thin private wrappers with the old names so the body stays untouched. That would keep the unclear names alive for no benefit, so I rename them at every use, including the javadoc that describes positions coming from `u().indexOf`. The `convert` override still throws `AbstractMethodError`, because subclasses such as the dialog's anonymous adapter do the actual binding.

I also pull the check-view drawing out of `onBindViewHolder` into a protected `bindCheckState(holder, item)`. That gives subclasses one place to redraw a row's box without repeating the `showDisabledAsChecked` logic. `onBindViewHolder` now fetches `getData().get(position)` on every bind, not only in selection mode. If the adapter ever carries header or footer rows, the position would not index the data list directly. That probably needs a look, although the old code already indexed the same way once selection mode was on.

Then there are the names other screens use. The dialog code already calls `adapter.setChoiceMode(choiceMode)`, and other callers expect check-mode wording. I add thin delegates for each. `isCheckMode` maps to `isSelectionMode`, `enterCheckMode` to `enterSelectionMode`, and `exitCheckMode` to `clearSelection`. `getCheckedItems` maps to `getSelectedItems`, and both `setCheckedItems` and `setCustomChoice` map to `setSelectedItems`. `setChoiceMode(mode)` sets `maxSelection` to 1 for mode 1 and to -1 for anything else, so it only distinguishes single choice from unlimited. `applyCheckedItems` enters selection mode and then calls `notifyDataSetChanged` so the preset items are drawn. That is a little redundant if `enterSelectionMode` already rebinds every row, but it is harmless. Delegates keep a single implementation, which is better than copying the logic under a second name.

Other code has to move with this. The list dialog's anonymous subclass overrides `convert` instead of `m`. Its drag-helper setter calls `setOnItemClickListener` instead of `V` and takes the library's `OnItemClickListener` type. Its `getAdapter` now returns the typed adapter so callers can reach the new methods without casts. Any remaining subclass of `MenuAdapter` elsewhere still overriding `m` or `p` would stop compiling, so I need to search for them.

Tests should pin down the click paths through the new listener accessor. With no listener, outside selection mode, nothing should fail. With `maxSelection` 1, reclicking the selected item keeps it selected and fires the listener once. With a cap of 3 and A, B and C selected, clicking D leaves B, C and D, and the listener sees A deselected and D selected at their `getData().indexOf` positions. `setChoiceMode(1)` versus `setChoiceMode(0)` should show single versus unlimited selection. `applyCheckedItems` after `setCheckedItems` should show those rows checked and the check views visible. Outside selection mode, `bindCheckState` should hide the check view.